The render inject runnables set the renderer's script-injection status through a status enum on the engine service module, and that module with its enum is probably missing, so these classes do not build. The renderer needs a working status to report how far script injection has got.

Today the business-script runnable checks flags[1]. When it is true, both scripts are in: it marks the render action LIST_ENV_INIT_DONE, sets the status to BOTH_JS_INJECTED, and reports msc.render.js.duration measured from the shared injection start. When it is false, only the business script is in, and it sets BUZ_JS_INJECT. The base runnable mirrors this with flags[0] and sets RUNTIME_JS_INJECTED when it finishes alone. Both name EngineServiceModule.RuntimeEngineStatus, which probably does not resolve.

I am bringing in the engine service module with an enum named after environment-init progress, to match LIST_ENV_INIT_DONE, and pointing both runnables at it. I am not adding a separate engine-status type. The renderer reports the ordinal, so the order NONE, RUNTIME_JS_INJECTED, BUZ_JS_INJECT, BOTH_JS_INJECTED must hold. The renderer's setRuntimeEngineStatus parameter type and any other callers still need a look. A test should check that each flag combination leads to the right status and ordinal, and that only the both-done path reports the duration.